On the resume screen, the location line shows the province followed by the city twice, and the district never appears. It should read province, city, district, so users can see and check the full location saved on their resume.

In ResumeActivity, when the resume info loads, the location text is built from getProvince() plus getCity() plus getCity() again. The guard has the same slip: it checks getCity() twice and never checks the third part. The bean's comment says province, city and area are the names of the three sn codes, with area being the district. So the third piece should be getArea(). The code just above already reads getAreaSn() into areaSn, which fits that.

The fix is to use getArea() in both the null check and the concatenation. I keep the existing all-or-nothing rule. If any of the three names is null, the text is left untouched. I don't fall back to showing a partial location, because that would change behaviour beyond the bug. A test should set distinct province, city and area values and assert that the text is their concatenation in that order. It should also assert that a null area leaves the text unset.